Callback names across the presenters and listeners are misspelled: failure callbacks end in "File" or "Faile", and a few others read "Erro", "psotScaningTesting" or "modfily". These names mislead readers and make searching for failure handlers unreliable. Rename them to the correct spellings consistently.

In WarningSettingPresenter, the failure callbacks for the two warning requests are named postRuleWarningNewFile and postWarningListInfoFile. They override WarningSettingOnListener, and WarningSettingModel calls them from both onError and the non-200 branch of onSuccess. Each one only forwards the message to the view's postRuleWarningNewError or postWarningListInfoError. "File" is a typo for "Fail", and the same mistake shows up in other listeners too, along with "Faile", "Erro" and similar.

In this presenter I rename the two overrides to postRuleWarningNewFail and postWarningListInfoFail. Their bodies stay the same. Because they are overrides, the interface and every call site in the model have to change at the same moment, or the build breaks. The view-side Error methods keep their names. I do the rename throughout the project instead of adding aliases, so there are no leftover misspelled entry points. The other listeners and presenters get the same treatment. A clean compile is the main check. A test could confirm that a non-200 response still reaches the view's Error callback with t.msg.